The blocking download call in MvCacheDownloader cannot be cancelled by interrupting the calling thread. Interrupts are swallowed, so the thread keeps waiting until the engine finishes, and the interrupt is lost. An interrupt should stop the underlying download task and return the "stopped" code, 14. It should also leave the thread's interrupt status set so callers can shut down promptly.

Right now the method starts the download and then waits on `this` in a loop until `done` is true, catching and ignoring InterruptedException. The loop guards against spurious wakeups, but it also means an interrupted thread goes straight back to waiting, and the interrupt flag is cleared. A worker pool being shut down, or a caller giving up, therefore stays stuck until the engine reaches a terminal state. I want the catch to record the interrupt and break out of the loop. After leaving the monitor, I restore the flag with Thread.currentThread().interrupt() instead of swallowing it.

If the download still isn't done, I tear down what was set up for this key. That means cancelling the TimeoutScheduler entry, removing the state listener, and calling stopTask on the engine, so nothing fires later against a caller that is gone. There is a race: finish may run between the break and the check. So I re-read `done` under the lock and return `result` if it completed, otherwise 14. The Javadoc needs to say that an interrupt gives 14. A test should interrupt a waiting caller and check three things: the return value is 14, the thread is still interrupted, and stopTask was called. A second test should check that a download that finishes first still returns its real result.